The SQL manager still uses bare numbers for statement verbs. Its verb switch uses 1, 3 and 5 for delete, insert and update, and the "run update without a new transaction" check for DROPID and LOADHDR tests for 5. The trigger hash table is sized with a literal 101. These numbers have to match the codes SQLComponents assigns, and that match is easy to break and hard to check when reading. I want these spots to refer to the shared named verb codes and a named trigger-table size. Behaviour must stay exactly the same.

Right now, after `sqlComp.verb()` is called, the code branches on literal integers. Case 1 builds an `EXESQLStatementDesc` with source word "from" and statement type 18. Case 3 builds an `EXESQLInsertStatementDesc` with "into" and type 16. Case 5 builds a statement desc with type 17. Later, `sqlComp.verb() == 5` combined with a DROPID or LOADHDR table name sets `IsPickDetailUpdate`. `_triggerHashTable.setup(101, ...)` uses a bare capacity. None of this shows what 1, 3 or 5 means unless you go and read how SQLComponents maps verb text. That mapping has delete=1, execute=2, insert=3, select=4, update=5, login=6, prelogin=7 and multi=8.

The cleanest fix is to point both sides at one set of named constants in the execonstants package. SQLComponents assigns them, and every consumer compares against them. I could add private constants inside this class instead. That would still leave two independent copies of the numbers, so I won't. The trigger table size should use the class's named trigger limit rather than 101. Before I do that, I need to confirm its value is 101, so the table capacity does not change.

Some details need care. Switch case labels need compile-time constants, so the verb codes must be `static final int` with literal initialisers. Their values must be exactly the current numbers, because the statement types (16, 17, 18) and the DROPID/LOADHDR shortcut depend on the dispatch staying identical. I am leaving statement types 16–18 as numbers here. The other consumers have to change together with this: SQLComponents itself, the second verb switch elsewhere in the service, and the state checks using 32768 and 65536. Those state checks should probably move to the matching state constants in the same pass, along with the instrument type codes used by KeyGen and MultiInstrumentData.

A test should feed SQLComponents each verb keyword ("delete", "insert", "update", "select", "execute", "login", "prelogin", "multi") and check that `verb()` returns the same integer as today. It should also check that a delete, insert or update statement gets source word "from", "into" and statement type 18, 16 and 17, as before. An update against DROPID or LOADHDR should still take the no-new-transaction path.